The username registration screen in the SDK core does not build against the ButterKnife library the project depends on. Its view binding class and the view it binds call helpers and annotation elements under short, unclear names (a, e, a = …) that the library does not provide, and the activity hosting it has the same problem. We want the register view, including its fields, click handlers and checkbox listeners, to compile and bind through the library's real public API. That lets the login and registration flow run under Robolectric tests that fill the form and press confirm.

Right now SayxUserNameRegisterView_ViewBinding binds every field and listener through helpers whose names tell me nothing. It uses e.b(source, id, description, Class) for typed lookups and e.a(source, id, description) for untyped ones. It uses e.c(view, id, description, Class) to cast a view it already found, and it wires clicks with an anonymous subclass of a that overrides doClick. The view class matches that style with @BindView(a = …), @OnClick(a = …), @OnCheckedChanged(a = …) and ButterKnife.a(this). None of these match the ButterKnife API we compile against, so the module fails to build and nothing here can be exercised.

The call shapes make the mapping clear. A four-argument lookup that returns a typed view is Utils.findRequiredViewAsType. A three-argument lookup that returns a plain View is Utils.findRequiredView. Casting a view already in hand is Utils.castView. The click base class with a doClick hook is DebouncingOnClickListener. On the annotation side, the element is the default value, so @BindView(R.id.et_account) and @OnClick({…}) drop the "a =". The entry point is ButterKnife.bind(this). The argument order and descriptions ("field 'cbShowPwd' and method 'pwdCheckChanged'" and the rest) carry over unchanged, so the error messages on a missing view stay the same.

I could delete ButterKnife from this view and write findViewById calls and plain listeners by hand. That would mean reworking the view class, the hosting UserActivity and the binding's unbind bookkeeping, which tracks cbShowPwdView, tvAgreementView, tvLoginView, btnConfirmView and the others. ButterKnife.bind probably finds the binding class by its Target_ViewBinding name, so keeping the hand-held binding and only fixing the names keeps behaviour and structure intact. It also keeps the change mechanical and easy to review. The checkbox listeners already use the platform CompoundButton.OnCheckedChangeListener with a cast, so they stay as they are. Only the lookups around them change.

A few edge cases need care. Views that carry both a field and a method, such as cbShowPwd, tvAgreement, tvGotoAgreement, tvPhoneLogin and cbShowPwdAgain, must keep the find-then-cast pair. Collapsing them into a single typed lookup would lose the view reference that the listener and unbind rely on. Views that carry only a method, sayx_sdk_tv_login and sayx_sdk_btn_confirm, need only findRequiredView. Because DebouncingOnClickListener drops a second click that arrives before it re-enables, a test that presses confirm several times in a row could have later presses swallowed. I need to check how that behaves under Robolectric's looper.

The same renaming has to happen in UserActivity_ViewBinding, which binds svRoot, sayxLoginView, sayxUserNameRegisterView and the other root views. It also has to happen in the view class's annotations and its bind call. Other views and bindings in the SDK probably use the same unclear names and need the same treatment before the module compiles as a whole. I'll search for remaining imports of butterknife.a.

The test should drive the real flow. It calls SdkShowLogin, starts UserActivity, opens the register view with TYPE_USERNAME_REGISTER, then fills et_account, et_pwd, et_pwd_again and cb_agreement and clicks sayx_sdk_btn_confirm. For each invalid form it asserts the expected toast, which proves the fields bound and the confirm click reached clickConfirm. A final valid submission should reach the stub server and finish the activity. That pins down both the field binding and the listener wiring, not just that the code compiles.